The running-app scan in ProcessManager depends on an in-tree process-listing package whose accessors have opaque single-letter names such as a(), b() and d. It is hard to tell what each call returns, and the copy has to be maintained by hand. The scan should use the upstream jaredrummler android-processes library instead, through its readable API. Behaviour should stay the same: the same package names, pids and resident memory sizes, with the existing grouping and filtering of system apps.

ProcessManager currently gets AndroidProcesses and AndroidAppProcess from com.cyvarix.core.process.android.processes. It calls AndroidProcesses.getRunningAppProcesses(), uses process.a() as the key into the map of RunningAppInfo, appends process.d to pids, and gets memory from process.b().b() inside a try/catch that falls back to 0. From how these are used, a() is probably the package name, d the pid, and b().b() the resident set size read from statm. That needs checking before I swap anything, because a wrong mapping would quietly put the wrong values into RunningAppInfo. The upstream library exposes these directly as getPackageName(), the public pid field, and statm().getResidentSetSize(). So I only change the imports and those four call sites and keep the surrounding logic as it is.

I am not wrapping the old classes in an adapter. That would keep the unreadable names alive. Edge cases stay as they are: statm() can throw if the process exits mid-scan, and the existing catch still returns 0 for that. The build files need the upstream dependency, and that still needs a look. I also need to check whether anything else imports the in-tree package before deleting it. A test should confirm that the package names, pids and memory values collected per app match what the old code produced.